The layout manager that slows down smooth scrolling refers to RecyclerView, its State and the parameter null checks through types whose names give no hint of what they are. This makes the class hard to read and to keep up. It should use the real RecyclerView and Kotlin Intrinsics types, in step with the other list classes, and behave exactly as it does now.

Today VariableScrollSpeedLinearLayoutManager overrides smoothScrollToPosition with a parameter typed as SystemAudioSource$$ExternalSyntheticApiModelOutline4 and a state typed as its nested _1_4. It checks both for null with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(…, ""). It then builds a VariableSpeedSmoothScroller from the view's context. I read these as RecyclerView, RecyclerView.State and Intrinsics.checkNotNullParameter, but the names do not say so. That makes the override's signature hard to check against LinearLayoutManager. The scroll listener, the view holders and the adapters are moving to the real types in the same pass, so this class should do the same. Otherwise it would be the one file still using the unclear names.

I will import androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics, rename the parameter types, and swap the checks one for one with the same empty message. The body, including the new scroller built on each call, stays as it is. I will not rewrite the null checks as plain Java checks, because that would make this class differ from the others. A test should confirm that the method still overrides LinearLayoutManager's, and that a null recyclerView or state still throws.